FileHistoryActionViewModel and several sibling screen view models take their navigation key in the constructor alongside injected stores, but the DI graph has no way to supply a per-screen key. Each view model should be constructible per screen with its own key while its dependencies still come from Dagger/Hilt.

Right now FileHistoryActionViewModel has a plain @Inject constructor taking FileHistoryActionNavKey and FileHistoryActionStore. It declares a nested Factory interface whose create(navKey) the doc comment says should build the view model per screen, but nothing tells Dagger to generate that factory. The nav key is a runtime value, not a binding, so Dagger either fails on the missing binding or would need a bogus provider. The fix is assisted injection: mark the constructor @AssistedInject, the navKey parameter @Assisted, and the existing Factory @AssistedFactory, keeping store injected. Reusing the existing Factory signature means callers don't change. Binding the key through a module wouldn't work, because each screen needs its own value.

The same problem affects other view models. FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, MusicListDetail, AudioList, AddFileDialog, FilePreview and FolderCover all need the same treatment. Other stores and qualified parameters like @ApplicationContext stay injected. The javax.inject.Inject import is probably unused afterward and worth a look. A build that compiles the Dagger graph is the real check. A test should confirm that Factory.create passes the given key through.